When a measurement set is saved, the software version that produced it is not stored with the other fields (date, coordinates, unit, salt type), so later it is impossible to tell which app version recorded a given set. Saved sets should keep their version log. Separately, the read queries leave database cursors open, which can leak resources and trigger warnings over time. Those cursors should be released once each query is done.

The insert method builds a ContentValues from the set, filling DATE, LATITUDE, LONGITUDE, UNITMESURE and SALTTYPE, but nothing carries the version. The set apparently exposes getVersionLog(), and a VSOFT column name looks available from DaoBase. I will put the version into the same values map next to the coordinates. That only works if the table really has that column, so the schema creation and any upgrade path in DaoBase or the open helper still need a look. Existing databases probably need a migration that adds the column, or inserts will fail. It is also worth checking whether the read methods should return the version; I am not touching their column indexes here.

Every query method loops over a cursor with moveToFirst and moveToNext, then closes dbread but never the cursor. I will call cursor.close() right before dbread.close() in each one. This also covers the path where moveToFirst returns false, because the close sits outside the if block. A try/finally would be sturdier if an exception happens mid-loop, but keeping to the current style is the smaller change. A test should save a set and read the VSOFT column back, and it should run the read methods on both an empty table and a populated one.